When writing a thumbnail to the disk cache, a failure while compressing or flushing the bitmap leaves the output file open. Those failures are meant to be ignored, but the file handle should always be released so repeated failures don't leak descriptors.

Right now the method opens a BufferedOutputStream around a FileOutputStream for the hashed path under thumbDir. It then calls bitmap.compress, flush and close in sequence, all inside a try that swallows IOException. If compress or flush throws, control jumps straight to the empty catch and close never runs. The stream stays open until it happens to be finalized, and on a busy cache that can exhaust file handles. I want close to run whatever happens after the stream is opened. I'll wrap compress and flush in an inner try and put close in its finally. The outer catch stays where it is, so an IOException from opening, writing or closing is still ignored, as the comment promises. I considered closing in the outer finally via the outStream variable, but that needs a null check and its own catch around close.

The inner try/finally keeps the change small and leaves the null-initialized variable as it is. Edge case: if the FileOutputStream constructor itself fails, nothing was opened, so there is nothing to close. That falls outside the inner block, which is correct. A failed compress may leave a partial file on disk. That stays as it is now; I'm only fixing the handle. I'll update the comment to say the file is closed either way. A test should use a stream or path that makes flush throw and check that close is still invoked and no exception escapes.